In the editor classes, `onMenuItemClick` names its argument `id`, but the value is really an index into `menuItems`. It is bounds-checked against the list size and used with `get`. The name misleads readers into thinking it is a resource or mode id. It should be renamed so it clearly reads as a list position.

In `TemplateEditor.onMenuItemClick`, the int argument is compared against `menuItems.size()` and then passed to `menuItems.get(...)`. So it is a list position, not an identifier. The actual mode code comes from the item's duration field, and that code is what the switch dispatches on. Calling the parameter `id` invites confusion with that mode code, or with view ids. The fix is a pure rename to `position`. The guard, the cast to `MediaItem`, `closeSubMenu()`, and the fall-through call to `super.onMenuItemClick` keep the same logic.

`LayoutEditor` and `FrameEditor` have the same override with the same misleading name. I'm renaming them together so the subclasses stay consistent. `FrameEditor` also has a comment that talks about "ids"; that should say "positions" too. The base class declaration probably deserves a look so its parameter name matches. No behaviour changes. Existing menu-click tests just need to keep passing, covering an in-range position that dispatches and an out-of-range one that returns early.